The Samsung call log provider does not fill the search-oriented columns that Chinese-market builds rely on. When a call's cached name is updated and the CSC feature for adding log items to the search app is on, `pinyin_name` stays empty. Memos written to `content://logs/sec_memo` get no `action_code`, so a dialer cannot match them by key. On Chinese models, memos should get pinyin-reading key codes, or stroke key codes when the stroke/BPMF feature is on. A plain device must behave exactly as it does today.

Today the provider writes calls and memos through its update and insert paths without deriving any search keys from the text. For `pinyin_name` on a call, a plain device should keep the column null. With `CscFeature_Contact_AddLogItem4SearchApp` on, updating the name to 张三 should produce a string that lists each syllable with its character, then the joined reading with the full name, then the initials. The expected value is "ZHANG 张 SAN 三 ZHANGSAN 张三 ZS". I will build that string in the update path when the `name` column changes and the feature is on, and probably in insert as well for consistency.

For memos, the country comes from `ro.csc.countryiso_code`. When it is "CN", the `sec_memo` text gets an `action_code`. By default that is the dialer digits of each pinyin reading followed by the digit of its initial, and a character with several readings gets all of them. So 单 yields "326,3,7426,7,2426,2" for DAN, SHAN and CHAN. When `CscFeature_Contact_EnableSupportStrokeBPMF` is on, the code switches to stroke keys instead. Those are written as letter codes U+0400 plus the key number, first the full stroke sequence and then the first stroke. For 巾 (丨乛丨) that gives "\u0402\u0405\u0402,\u0402". I will reuse whatever pinyin and stroke tables the contacts side already has rather than adding new tables here. Whether those tables exist still needs a look.

I read the features through `LoadCscFeatureUtils` because it caches values. That is why the tests call `LoadCscFeatureUtils.reset()` after setting a feature through `SemCscFeature.getInstance()`. The stroke flag must be read at insert time, not at provider creation, or the second memo would still get pinyin codes. Reading `SemSystemProperties` directly each time keeps the country check cheap and testable.

There are edge cases to handle. A null or empty name or memo should leave the column null. Non-Han characters probably pass through uppercased. A non-CN country should leave `action_code` untouched. The test fixtures need `SemCscFeature` to support `set` and `clear`, `LoadCscFeatureUtils` to expose `reset`, and `SemSystemProperties.set` to work. Those may need to be added to the shadow or stub classes.

The tests should pin down several things. `pinyin_name` must be null with the feature off and take the exact expected string once it is on. Action codes must come out as multi-reading pinyin digits by default and as stroke letter codes with the feature on. An `@After` that clears CSC features, resets the cache and blanks the country ISO keeps each test starting from a plain device.